The schema update tests drop OutlineViewElement.servergeneriert to simulate a missing column. That choice is fragile. If a test fails partway, the column can stay missing and break later tests that share the database. The tests need a more robust column, a reliable restore step no matter how the test ends, and a pattern that tolerates whitespace in the generated DDL.

Right now SchemaUpdateRunnerTest drops servergeneriert and then checks the runner's output. It restores the column through a finally block that also asserts "Erfolgreiches Update". Restoring inside the test body is fragile in two ways. It only covers this one test. And an assertion failing in that finally block replaces the real failure. The @After only deletes schemaUpdate.sql. SchemaUpdateResourceTest has the same shape, so both tests should get the same treatment.

I'll move the restore into @After and make it unconditional: call /schema/update?execute=true, then delete the script. The test body becomes a plain drop-and-check, and the assertEquals import can go. I'm switching the dropped column to Macro.langtext. The regex becomes `alter table Macro\s+add column langtext`, because the generator may break the line or pad spaces between the table name and "add column". The test should still check up-to-date output first, then the missing-column statement after the drop.